The LableEditText custom view reads its XML attributes by hard-coded positions in the styleable array. When attributes are added, removed or reordered in the declare-styleable, these positions silently map to the wrong attribute, so labels, hints, colours or flags come out wrong. Attribute reading should stay correct no matter how the styleable is arranged.

Today the constructor pulls each value from the TypedArray with literal indices: getString(4) for the label text, getBoolean(1, true) for enable, getString(9) for text colour, and so on. A comment even warns that these numbers must stay in step with R.styleable.LableEditText. That ordering is set by the build tools from the declared attributes and can shift whenever the attrs definition changes. So the numbers are fragile, and a mismatch fails quietly, with no crash, just wrong values. Adding a check or tests that assert the current order would only hide the coupling. The build already generates an index constant per attribute, such as R.styleable.LableEditText_lableName, so I use those and drop the warning comment.

The defaults stay as they are: enable and showLine default to true, required, onRight and bold to false. I don't need to confirm each constant name matches an attribute that really exists in the declare-styleable, because a typo fails at compile time and is easy to fix. A good test inflates the view from XML with distinct values set for every attribute and asserts that each field receives its own value.